The PC organizer is getting a client-side record of protected Pokémon. Today nothing would reset that record when the player leaves a server or world, so protection markers from one session could linger into the next connection and appear against the wrong Pokémon. Leaving a server should drop these markers, the same way the other per-session client state is dropped.

In the NeoForge client entry class, onClientLogout already handles ClientPlayerNetworkEvent.LoggingOut as the central teardown point. It wipes per-connection client data: it clears the JEI catalog through NeoForgeJeiRuntimeHooks.clearClientCatalog, empties PcBoxHighlightPaletteCache and resets the pet wheel state. The new protected-Pokémon state in PcOrganizerProtectedPokemonClientState (its class and the code that fills it are in the other changes) is filled from server data. It is tied to one connection, and if it is not cleared it carries over into the next world. So I call its clear() at the start of this same handler instead of adding a separate listener or trying to clear it lazily on the next login. That keeps all session cleanup in one place.

The state is probably held in static fields, so clear() has to be safe when nothing was ever received. It is worth checking that the Fabric side, if it has a matching disconnect hook, does the same. A test should fill the state, fire the logout event, and check that it ends up empty.